On the home screen's exam tab, coming back to an exam list page reloads it from page 1. While that reload is in flight, the old rows stay on screen even though their data is already gone. Scrolling then can try to bind rows that no longer exist, and tapping an old row can open an exam that is no longer in the list. Separately, after a screen rotation the restored exam pages may not fetch their list when they resume. I want a reload to drop the old rows at once, and recreated pages to load just like fresh ones.

Each exam list page refetches from page 1 when it becomes visible again, for example when the user switches to another exam tab and back. I expect the reload path clears its backing list without telling the adapter, which is the same gap CurriculumFragment's setData has and which I'm closing there with an immediate notifyDataSetChanged. The RecyclerView then still shows rows whose positions point past the end of an empty list. A scroll that binds new positions can fail. A click handler reading by adapter position can pick up the wrong entry, or a stale one, and start ExaminationRegistrationActivity for it. So the fix belongs in the exam page's reload: clear the data and notify the adapter in the same step. I prefer that to adding bounds checks in the click and bind code, because with the notify in place no stale row stays on screen to be scrolled or tapped.

Rotation is a separate case. The restored exam pages come back through the fragment manager. If the "fetch on resume" hook is only wired for pages the activity builds itself, the restored pages sit empty. I still need to check how HomeActivity and the exam pager attach their pages, so the resume-driven fetch runs for restored instances too.

The tests pin down both behaviours. In the list test I give the RecyclerView a real size with measure and layout so that scrolling actually binds rows. I switch exam tabs away and back, scroll by 600 before the reply arrives, and then wait for the count to reach 4 again. Then I build a fresh HomeActivity, open the exam tab, call recreate(), and expect the restored first page to reach 4 rows. In the click test I keep a reference to an old row, switch tabs away and back, and click that row. After waiting for the count to reach 3, I assert that no activity was started.